Downloads of cloud-library items go out without the app's session with the cloud, so the server does not treat them as the signed-in user's requests. A story export that includes a cloud photo cannot fetch it. Downloads should carry whatever headers the item's device requires.

In DownloadRequestFactory, a load is either an ExternalMediaDownloadTask or a plain DownloadLoad for the source and destination. The factory then asks the item's device for a transfer. Nothing about the request itself comes from the device. A cloud item therefore goes out bare, with none of the session cookies that the shared SAPI client holds. The device is the natural owner of this knowledge, because it already builds the transfer. CloudDevice is getting a getHeaders(URL) override that turns the session store's cookies for that URL into a Cookie header. I'll copy every entry of item.getDevice().getHeaders(source) onto the load with addHeader, for both kinds of load, before the transfer is set.

The base getHeaders presumably returns a mutable map, probably empty, since CloudDevice puts into it. That needs a check. An unparsable URL, or one with no cookies, adds nothing. The test should sign in and export a story with a cloud photo. It should check that the photo is fetched with the session and reaches the encoder, and that a photo the server no longer holds ends the export with its own error.